The custom switch button views read their four colour attributes by raw position 0 to 3. If the attributes in the styleable are declared in a different order, or an attribute is added or reordered later, colours silently land on the wrong field. Each colour should always come from its own named attribute, whatever the declaration order.

Right now the CleanSwitchButton constructor obtains the CleanSwitchButton styleable and calls getColor with indices 0, 1, 2 and 3 for background, text, checked background and checked text colour. Each falls back to white. That only works if the styleable happens to list the attributes in exactly that order. The generated R.styleable index constants exist for this purpose, so I'll use CleanSwitchButton_btnBgColor, _btnTextColor, _btnCheckBgColor and _btnCheckTextColor instead of literals. Note that mBtnTextBgColor is fed from btnCheckTextColor; the field name is unclear, but I keep that pairing as it is.

SwitchButton has the same positional reads against its own styleable, so I fix it the same way with the SwitchButton_ constants. I also update the comments in both classes so they no longer claim positional order. Defaults stay white. A test should inflate each view with all four colours set to distinct values and check that each lands on its matching field. That test probably also needs to reorder the attrs declaration to show the mapping no longer depends on order.